The training screens' composables use verb-style names such as showTrainingHome, which breaks the usual Compose convention of naming a composable after the UI it emits. The drawer and nav-graph call sites also use parameter names that don't match each other. I want the training navigation code named in one consistent, conventional way, so it reads clearly and new screens follow the same pattern.

Right now addTrainingDestinations registers four routes from NavDestination: TRAINING_HOME, TRAINING_APPOINTMENT, TRAINING_AFTER_CLASS and TRAINING_MY. Each composable block calls a function with an imperative name, showTrainingHome, showTrainingAppointment and so on, and passes the same activity, enabled and onBack arguments. Those functions are composables that draw a screen, so the "show" prefix wrongly suggests an imperative action. I am renaming them to noun-style names ending in Screen: TrainingHomeScreen, TrainingAppointmentScreen, TrainingAfterClassScreen and TrainingMyScreen. The argument lists and call shape stay exactly as they are, so nothing about behaviour or routing changes.

The declarations live in the navigation.view package and have to be renamed there in the same change, along with the imports here. Otherwise the build breaks, since Kotlin only resolves these names through the imports. In MainActivity I am also aligning the named arguments with the new parameter names of TrainingDrawer and TrainingNavGraph, for example currentRoute, navigateToHome, closeDrawer, activity, enabled, controller and onBack. Those are named arguments, so any other caller probably needs updating too, and I still need to search for them. The enabled value is now passed as !isCompactWidth. That inverts the old isCompact meaning, so I need to check that every use of enabled inside the graph and screens reads it the right way round. A quick UI test that opens each drawer destination and confirms the right screen shows would be enough.